Reading stored preferences has an awkward API. Callers throughout the app and its tests go through PrefsUtils.getString2 and PrefsUtils.getBoolean2 to read values such as uid, nickname, the voice switches and the welcome key. The "2" suffix is unclear and makes the helpers harder to find and read. Plain getString and getBoolean names are wanted everywhere, with the same values returned, so the preference access reads consistently.

Every read of a stored preference goes through PrefsUtils.getString2 or PrefsUtils.getBoolean2. That covers "uid", "nickname", "createUserId", "createUserName", "groupId", "prVersinoName", the three voice flags, and the welcome and guide keys. The callers are SettingActivity, DialogueActivity and the Robolectric tests. The "2" suffix carries no meaning I can see, so I am renaming the helpers to getString and getBoolean in PrefsUtils. I will check first that no existing getString or getBoolean overload there would clash or change resolution.

Callers must keep their current behaviour, so the lookups stay identical. The odd key spellings like "paly_voice" and "play_voioce_befor_send" stay exactly as they are, because renaming keys would orphan values already stored on devices. The stray AccountManager.getInstance() calls before each string read also stay; this is a rename only. Edge cases depend on the helpers themselves. A missing string must still come back null, since LoginActivityTest asserts null for "uid" after a failed login and several callers guard against null. The boolean default must also not change. Call sites in files not yet touched, including other activities and services, need a project-wide search so nothing keeps referring to the old names. The existing tests in LoginActivityTest, SettingActivityTest and WelcomeActivityTest, moved onto the new names, should pin down that the values are the same.